The generated JSON parsers position themselves at an object's start through an old token-expectation helper, and other parsers do the same job through a differently named checker. We want every parser, AccessControls included, to use the one consolidated catalog helper, so the codebase has a single, clearly named entry point for this step.

In AccessControls, parseInternal starts its field loop by calling ParserTokenHelper.expectToken with the parser and START_OBJECT. That call returns the token the loop then tests with JsonValidator.isInsideObject, and the loop keeps calling jsonParser.nextToken() until it leaves the object. The same helper, along with TokenChecker in SeededCarousel, is being retired in favour of JsonParserHelper.expectTokenAndAdvance. I could keep the old class as a thin alias, but keeping both names would defeat the consolidation. So I swap the import and the call and pass the same arguments.

The loop relies on the returned token being the current one, START_OBJECT, so that isInsideObject is true on the first pass. I need to confirm that expectTokenAndAdvance keeps that contract. In particular, it should not return the token after START_OBJECT, and it should still accept a parser that is already positioned on the object. A test should parse an AccessControls object from both a fresh parser and one that has already been advanced. It should check that every field is read and that the parser ends on the closing END_OBJECT. Every other ParserTokenHelper caller has to move in the same sweep.